After an interstitial is closed, the next one is requested without the user's ad personalization choice, so someone who opted out can get personalized ads. Separately, when an interstitial is missing or not loaded, the user never sees the "Ad could not be loaded" message.

In the AdListener's onAdClosed, a brand-new AdRequest is built from a plain AdRequest.Builder. That drops whatever initAds put into its request, such as the non-personalized setting. Only the first load honors the consent; every reload after that ignores it. The fix is to reuse the adRequest that initAds already built instead of building a fresh one. Building the extras again in the listener would copy the consent logic. I still need to confirm that adRequest is a field the anonymous class can reach, and that it is assigned before any interstitial can close. Otherwise the reload could pass null.

In the show path, the else branch tests interstitialAd == null && interstitialAd != null && !interstitialAd.isLoaded(). That can never be true, so fetchRemoteConfig and the toast never run. Changing the first && to || means the branch fires when the ad is null, or when it exists but is not loaded. The null case short-circuits, so isLoaded is not called on null.

Tests should check two things. First, a reload after close receives the same request object, personalization extras included. Second, the toast and the remote config fetch happen both for a null ad and for one that is not loaded.